Liking a public post misbehaves. After a like goes through, the count shown on the card does not go up; a different field of the listing changes instead. When the request fails (no network, server error), the app still says "Already liked!" and stores the post as liked on the device, so the user can't retry. A failure whose exception has no message can also crash the logging. I want a successful like to raise the visible like count, a failed request to leave nothing recorded, and the uid and like id built through the normal Firebase calls.

When the like request succeeds, `PostLikeTask` takes the `ProductListing` at `position`, parses its `barcode`, adds one, notifies the adapter, records the like in `likesDb`, and sends the topic notification. The card shows `likeCount`, so bumping `barcode` is the bug: the displayed number never moves. The fix is to increment `likeCount` the same way. It still goes through `Integer.parseInt`, so a non-numeric count would throw here. That risk exists today for `barcode` too, and I'm leaving it alone.

Every result other than success falls into the `else`. That branch shows "Already liked!" and calls `insertPostLike`. But `doInBackground` returns the literal "error" when any exception is caught. So a timeout or bad connection currently marks the post as liked locally and blocks a retry. I'll narrow the branch to `else if (!result.equals("error"))`, so an error result does nothing. The toast and local insert then only happen for a real server answer. I'll keep this as a string check against the exact "error" value the method returns, not change the return type, because the surrounding task code is built around string results.

In the request body, the uid comes from `auth.a()` and the like id from a chain of unclear calls, `f.g.d.m.h_2.b().a("PostLikes").c().b()`. I'll replace these with `auth.getUid()` and `FirebaseDatabase.getInstance().getReference("PostLikes").push().getKey()`. That needs the `FirebaseDatabase` import. The same id pattern appears in `CommentSubmitListener` and `PublishConfirmListener`, a similar reference call appears in `PublishPost`, and they should change alike. `Log.d` with a null `e.getMessage()` throws, so both catch blocks should prefix the message with "" to log "null" instead. `CommentsFetchTask` has the same two log calls. A test should pin down three things: a success raises `likeCount` by one, an "error" result leaves `likesDb` untouched with no toast, and an exception with a null message doesn't crash.